The order confirmation activity (the one that collects the payment choice, shipping address and cart items before submitting an order) is hard to read because its names say little. The payment choice field is just `type`, the list adapter field is `orderShop`, the joined cart id string is `shopcartid`, the dialog's choice array is `ordercheck`, and the item-click callback takes an unnamed-looking `p2`. I want these renamed so each says what it holds, with the comments kept in step. Submission, the payment dialog and store navigation must behave exactly as they do now.

This activity shows the order summary, lets the user pick a payment method in a single-choice dialog, and on submit builds a request. That request carries `userId`, `payId`, `shippingAddressId` and `shoppingCart`. The payment choice lives in a private field named `type`, which starts as an empty string. It becomes "3" when the single "货到付款" entry is picked, and "1" in a branch that can't be reached while the array has one entry. Nothing is submitted while it is empty. The submit handler builds the `shoppingCart` value by joining each item's `getB2cShoppingCartId()` with underscores, in a local called `shopcartid`. It also copies the `addressId` field into a local `addresid` before checking it for null.

Nothing here is broken. The cost is readability. `type` says nothing about payment, and `orderShop` sounds like a shop, not the `TrueOrderToShop` adapter handed to `listView.setAdapter`. `shopcartid` reads as one id but holds an underscore-joined list. The callback's second parameter, `p2`, is the clicked view's id: the switch compares it against `R.id.tchecitem_title`. So I'll rename `type` to `payType`, `orderShop` to `orderAdapter`, `shopcartid` to `cartIds`, `ordercheck` to `payChoices` and `p2` to `viewId`. Each new name states the role the code already gives the value.

I'm keeping this to renames only. It's tempting to also turn the payment codes into constants or an enum, remove the unreachable "1" branch, or split the submit handler into methods. Each of those changes structure or could change behaviour, and I want this step to be trivially reviewable as behaviour-preserving. Those can come later on top of clearer names. For the same reason I'm leaving `checkorby` alone. It is probably referenced by name from a layout's onClick attribute, and renaming it would mean touching a resource file and risking a runtime failure.

The one change beyond a plain rename is dropping the `addresid` local and reading `addressId` directly. The copy adds nothing. It is taken and used within the same click handler on the UI thread, so the field can't change between the copy and the null check. The null branch still shows the "请选择收货地址" toast and returns, and the non-null branch still puts the value under `shippingAddressId`. The comments need to follow the new names. The payment field's comment already describes it as the "payId" value and stays accurate. The dialog comment mentions both `type` and `ordercheck` by name and has to be updated, or it would point at identifiers that no longer exist.

Scope-wise, all the renamed fields and locals are private or method-local, so nothing outside this class should refer to them. Renaming the callback parameter does not affect the interface it implements, because Java matches overrides by parameter types, not names. Request keys such as "payId" and "shoppingCart" are string literals and stay exactly as they are, so the server contract is unchanged. Still, I'll do a project-wide search for the old names as a sanity check.

A test should pin down the observable behaviour. Submitting with no payment chosen sends nothing. Choosing the single dialog entry sets the label to "货到付款" and sends `payId` "3". Cart ids such as 12, 15 and 20 become "12_15_20" in `shoppingCart`. A null `addressId` produces the toast and no request. Tapping a shop title row still opens the store with the id and name from the adapter. If those all hold before and after, the rename is correct.